The document list screen, and the search and detail screens beside it, are full of explicit casts that add nothing. Every view-binding access is wrapped in a cast to the screen's own binding class, even though the base class is already parameterised with that binding type. Image lookups are cast to RealmFileBean although the image list should already be typed. The casts make these classes hard to read and review, and they hide real type errors. Remove them so the code reads plainly, with no change in what any screen does.

Right now DocumentFragment reaches every view through a cast of the form ((FragmentDocumentBinding) this.getMBinding()). This happens in initViews, initImmersionBar, updateUi, initRecyclerView, setEmptyVisible and the refresh listener. The class declares itself as extending HiltBindingFragment<FragmentDocumentBinding...>, so getMBinding() is probably declared to return that type parameter, and the cast is then a no-op. The same holds in the item click handler, where _documentBean.getImages().get(0) is cast to RealmFileBean before getOriginalImage(), getImage() or getContentStr() is called. If getImages() returns a typed RealmList<RealmFileBean>, as the sort(...).get(0) use in DocumentDetailActivity suggests, then these casts are redundant too.

The problem here is readability, not behaviour. Each call site is about twice as long as it needs to be. The casts also tell a reader that the compiler needs help, when it probably does not. A redundant cast also weakens the compile-time check. If someone ever changed the generic argument of the base class, an explicit cast could keep compiling while the class no longer matches its binding. Without the casts, the compiler catches that mismatch.

The fix is to drop the casts and rely on the declared generic types. I could add a local typed helper, or cache the binding in a field, but neither is needed. It would add a name and a second place where the binding lives, and a cached field could outlive the view. A plain this.getMBinding() keeps the same lifecycle semantics as before, because every access still goes through the base class getter. In the anonymous OnRefreshLoadMoreListener I keep the qualified DocumentFragment.this.getMBinding(), since an unqualified this would refer to the listener.

This cleanup should not reach outside the casts. The existing comments still hold once the casts are gone. The folder-type branches still read get(0) without checking for an empty image list. Folder type 4 still passes getContentStr() to Double.parseDouble, which throws on non-numeric text. setEmptyVisible still acts only while the adapter data is empty. The refresh still calls finishRefresh straight after loadData without waiting. Changing any of that would alter behaviour, and that is a separate task.

The sibling classes follow the same pattern, so I clean them in the same pass to keep things consistent. DocumentSearchActivity casts to ActivityDocumentSearchBinding in its query, in onSuccess and in setupList. DocumentDetailActivity casts folder and current images to RealmFileBean. The watermark callback casts DocumentDetailActivity.getBinding(...) to ActivityDocumentDetailBinding. The binding casts only drop cleanly if the base classes DocumentSearchHiltBase and HiltDocumentBaseActivity, and the static getBinding bridge, are declared with the concrete binding type. I still need to check each of those declarations. If one returns a raw or erased type, removing its cast will not compile, and I would have to fix the declaration first. Some imports, such as the binding classes or RealmFileBean, may become unused and can go.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the whole module compiles with the casts gone, because that proves the generic types carry through. After that, a smoke run on the document list is worth doing: refresh, the empty state, the item count text, and opening items of folder types 4 and the area-photo type. A search screen run should show that results and list visibility behave as before.